The splash screen intro animation misbehaves. The global layout listeners on ll_bg and iv_bg stay registered, so every relayout during the splash takes the snapshot and restarts the animations again. The intro should run once, at the first layout, and play through cleanly.

In startAnimation, an OnGlobalLayoutListener is added to ll_bg's view tree observer. It snapshots ll_bg with ImageUtils.view2Bitmap and then sets up frames. A second listener on iv_bg builds ObjectAnimators, such as a translationY from -height/4 to 0. Neither listener ever unregisters itself. The listener's own code changes frames and visibility, which triggers another layout pass. So onGlobalLayout fires again and again: the snapshot is retaken, probably after ll_bg is already hidden, and the animators start over. That can loop or jitter.

The fix is for each listener to remove itself as the first thing it does in onGlobalLayout, using removeOnGlobalLayoutListener(this). Using `this` matters here because the listener is an anonymous object. The removal goes through the view's current viewTreeObserver and not a reference cached earlier, because the observer instance can change once the view is attached. A test, or a manual check, should confirm that each callback runs exactly once per launch and that the snapshot is taken while ll_bg is still visible.